The colour picker dialog that opens from the deck editor keeps the selected colour in a field named `mclor`. The name is a typo. It appears in the class comment, the constructor-time setup, the OK handler and the swatch callback, so anyone reading or searching for the selected-colour state trips over it. Please fix the field name, and its mention in the class comment, to read properly and follow the usual member naming convention. Nothing should change for users: the default swatch, the selection mark, and the colour handed to the deck editor on OK all stay the same.

The dialog fragment builds a `ColorPickerPalette` from the `colors` array. It starts the selection at `colors[1]`, and that value is stored in the private `mclor` field. When a swatch is tapped, `onColorSelected` overwrites `mclor` and redraws the palette with the new pick. The positive button's click handler logs `mclor` and passes it to `CreateDeckActivity.setColor`. The field's only problem is its name: `mclor` is an obvious misspelling of `mColor`, the m-prefix style the class already half-follows. The class Javadoc repeats the typo.

This is a plain rename. The field is private, so every reference lives in this class: the declaration, the initial assignment and drawPalette call, the log and setColor call in the OK handler, the assignment in `onColorSelected`, and the comment. Renaming all of them together keeps the class compiling, and behaviour does not change. I am leaving the log tags and the log messages ("Colr", "Colour") alone, since the task is about the field name. The existing comment about needing at least two entries because of `colors[1]` stays as is. The constraint remains.

Other files may touch this area too, but nothing outside can reach a private field, so nothing else needs to change for this rename. No test needs to pin new behaviour. At most, a check could confirm that pressing OK after tapping a swatch still calls `setColor` with that swatch's colour, and that with no tap it calls it with `colors[1]`.